Saving changes in the edit-booking form does not work: the update request the view model sends does not match what the booking update now expects. Saving a new end for a reserved booking should update it on the backend and close the form, and a time when no vehicle is free should show the conflict.

In the submit path, `EditBookingViewModel` builds `UpdateBookingParams` positionally: the selected station, the vehicle group, then `additionalInfo` when `isAdditionalInfoEditable`, then the start, end and physical-keys values. Each of the values after the vehicle group is gated by its own editable flag. It then calls `updateBookingUseCase.updateBooking(id = ..., stationId = params)`. The use case declares its parameters as `bookingId` and `updateBookingParams`, so those named arguments do not resolve. Passing the params object under a station name is also misleading. The params constructor probably now takes `state.stationType` right after the station id and no longer takes additional info. Because the arguments are positional, I have to match that order exactly, or the values shift into the wrong fields.

I'll fix the call by using the use case's real parameter names rather than switching to positional arguments, so the call stays readable. I'm keeping the editable-flag gating for the start, end and keys values, and the `mapLeft` mapping of `UpdateBookingError.NotFound` stays as it is. I still need to check that `stationType` is always set on the state when the form submits. The tests should pin down two cases. Moving a booking's end from 12 to 14 should close the form with result code 222, and the stored end should become 14. When the group's cars are all booked from 13, the form should show "No vehicle is free at those times." and the stored end should stay at 12.